The context-menu setup in the audio activity passes a bare 0 as the order argument every time it adds an item. Anyone reading it has to know that the third argument of menu.add means "no particular order". The calls should say that intent plainly, so the code is easier to read and maintain. Menu behaviour must stay exactly as it is.

In the context-menu creation for a playlist item, each entry (track info, ringtone, notification sound, alarm sound, share) is added with menu.add using a group id from 1 to 6, the list position as the item id, and a literal 0 for the order. The group id is probably what the selection handler uses to dispatch, and the position identifies the track. The literal 0 is correct but opaque: a reader can't tell whether it is a real ordering choice or just a default.

Android's Menu.NONE is the documented constant for "no group / no order", and its value is 0. Swapping it in at every add call keeps behaviour identical, including the order items appear in. I'm keeping the group ids as plain numbers. Those values carry meaning for the selection handler, and turning them into constants would reach beyond this method and needs a separate look. The class probably already imports android.view.Menu, since the callback works with menu objects, but I still need to confirm the import is there. There is no behaviour to test. A build and a quick long-press on a track to check the menu entries are enough.